In the splash screen's onCreate, the app's preferences are opened with a bare mode value of 0, and a comment is needed to explain that this means private access. The call should state its access mode by name so readers don't have to remember Android's numeric constants. Behavior must stay exactly the same.

In SplashActivity's onCreate, before setContentView, the code opens preferences with getSharedPreferences(getPackageName(), 0). A two-line comment sits above it to say that mode 0 is MODE_PRIVATE and that this package-named file is the one later checked for "access_token". The literal zero is the real problem. The comment exists only to decode it, and a bare number invites someone to "fix" it to another value without realizing what it means.

I'll pass Context.MODE_PRIVATE instead. SplashActivity extends Activity, so the constant is in scope unqualified. MODE_PRIVATE is 0, so the file and its permissions don't change, and the later "access_token" lookup reads the same store. With the mode named, the comment only needs to say which file holds "access_token". No other code needs to change. A test would only confirm that the token check still finds a previously saved token in the package-named file.